Click handlers that open in-app pages go through an unclear helper, androidx.fragment.app.q_2.b, which takes the clicked view and a label before it builds the route. That makes the navigation hard to read and to maintain. Each handler should build its route directly through ARouter, and the page, URL extra and context used for navigation should stay the same.

Right now WebClickAction.invoke casts its argument to View and passes it, along with the string "it" and the "/module_web/WebActivity" path, to q_2.b. It then chains withString("url", H5Urls.xyzzsczzxPageUrl) and navigation(activity). The view and the label seem to be there only for a null check or a parameter name. The real work is probably building the route, but the unclear name hides that. Other click handlers in the mine and settings screens follow the same pattern, so I'm replacing it with ARouter.getInstance().build(path) everywhere. I'm not writing a new wrapper, because another layer would only bring back the indirection.

In this file I add the ARouter import. The path, the "url" extra and the navigation(activity) context stay as they are. Once nothing else uses it, the View import may become dead, and that still needs a look. A test should check that clicking still opens WebActivity with the xyzzsczzx URL as the "url" extra.